The friction task builder and the friction-branch table setup in FlopsRequestor use confusing local names. The friction task and its signature are called taskEN and methodEN, names that seem borrowed from some other engine task and say nothing about friction. The ASTROS induced-drag table is held in astrosdCDITable, which has a stray letter. Anyone reading or extending the multi-analysis code has to stop and work out what these locals refer to. They should be renamed so the names match what they hold, with no change in behavior, logging output, or context paths.

In the method that builds the friction task, the code creates a NetSignature for executeFriction on FrictionRemoteInterface and wraps it in a NetTask named "run executeFriction". It then sets the context and returns the task. The locals are methodEN and taskEN. The EN suffix does not match friction and looks like it carried over from another task builder, so I will rename them to frictionMethod and frictionTask. In the ic == 4 branch, the RegularGridTable built from astrosCDITableURL is assigned to astrosdCDITable. Its logging already says "astrosCDITable", and the URL variable is astrosCDITableURL. Naming the local astrosCDITable lines it up with both and drops the odd "d".

These are purely local renames, so the compiler will catch any missed use. In the friction builder that means the NetTask constructor argument, setContext, and the return. For the table it means the three logging statements and the Contexts.putInValue call that stores it under "in/value/astros/CdI/output". I deliberately keep every string literal as it is: the task name, the task description, the context path, the "dnt|astros|object|AstrosIDragTable" association, and the log message text. Other code or providers may key off those strings. I am also not touching the existing weak error handling, where a SignatureException is printed and execution continues to setContext on a possibly null task. Changing that would alter behavior and belongs in a separate fix.

I do not expect any other file to need edits, because none of these names escape their method. No new test is needed beyond confirming that the class compiles and that any existing test of the friction flow still builds the same task name and context entries. A quick check would assert that the context holds the CdI table under the unchanged path.